The user gateway's method names do not match what the methods do. In the team update flow, `renameItem` actually removes a member from the team, and `insertRecord` actually updates the team. Callers should read as what they do, with no change in behaviour.

Right now the team update interactor calls `userGateway.insertRecord` with a rebuilt `Team` when the title or owner changes, and the implementation passes that to `teamStore.updateTeam`. For each entry in `membersToRename` it calls `renameItem(it.id, team.id)`. That interface declares the parameters as `(teamId, name)`, but the implementation hands them to `teamStore.removeFromTeam`, so a member id goes into a parameter called teamId. The call works, but anyone reading it would think members are being renamed.

I'll rename the methods on `TourStore` and `UserGatewayImpl` so they follow the team store's own vocabulary: `updateTeam`, `removeFromTeam(userId, teamId)`, `createTeam`, `joinTeam`, `leaveTeam`, and the rest. I'll update every caller to match. This is safer than adding comments, because the interface is the contract.

The argument order has to stay as it is: member id first, team id second. The per-member try/catch stays too, so one failure doesn't stop the others. Connectivity errors stay silent and other errors keep going to `Logger.d`. The local name `membersToRename` probably deserves a look as well.

Tests should check the following:
- `updateTeam` is called once, with the new title and owner, only when one of them changed.
- `removeFromTeam(memberId, teamId)` is called for each member.
- A thrown exception on one member doesn't skip the remaining members.